Several methods in the POI map screen (`POIGGmapUI`) use placeholder names for their parameters and locals, such as `d`, `d1`, `s`, `s1`, `f`, `f1`, `ai`, `i`, `flag`, `flag1` and `d2`. You have to trace every call to know which value is the latitude, which boolean skips the request, or which float is the horizontal touch coordinate. The existing comments even have to explain what `flag` and `flag1` mean. I want these names to say what the values are, so the screen is easier to read and review. Behaviour must stay exactly the same.

The class works, but its method signatures and locals don't describe themselves. `onAddressResolved` takes two doubles and two strings named only `d`, `d1`, `s` and `s1`. `onNewLocation` takes `d` and `d1`. `isInMapArea` takes `f` and `f1` and fills an int array called `ai` from `getLocationInWindow`. `refreshPoi` takes `flag` and `flag1`, and its Javadoc spends two sentences decoding them. `requestPois` and `searchPois` both compute a local `i` from `type`. The distance check keeps its result in `d2`. In each case the meaning is clear from the body: latitude and longitude, an address, touch x and y, a window position, whether to skip the network request, whether the entry comes from search, a POI type flag, and a distance.

My plan is a pure rename with no change in logic. The new names are `latitude`, `longitude`, `address`, `name`, `x`, `y`, `position`, `poiType`, `skipRequest`, `fromSearch` and `distance`. For the fourth string in `onAddressResolved`, `name` is probably right, but it is only passed on to `super`, so I should check the superclass's meaning before settling on it. In `refreshPoi` there is already a local `String s` holding the display name. I'll call it `name`, which doesn't clash with the `fromSearch` parameter. `poiitem.fromSearch = fromSearch` reads naturally because the field and the parameter sit on different sides of the dot. I'm only renaming parameters and locals, so callers and the superclass contracts are untouched, since Java doesn't bind parameter names at call sites.

The comments have to follow the names. The `refreshPoi` Javadoc should describe `skipRequest` and `fromSearch` instead of `flag` and `flag1`. The bounds comment in `isInMapArea` should say "x from 10.1 up to 110" instead of "f". The log format strings stay the same; only the arguments passed to them change names.

In `isInMapArea` I'll also drop the explicit `(float)` casts around `width + position[0]` and the other bound expressions. That doesn't change anything. The int sum is computed first in both forms, and then it is widened to float by binary numeric promotion when compared with the float `x` or `y`, just as the explicit cast did. The comparisons themselves must keep their exact shape: `<=` on the right and bottom edges, strict `>` on the left and top edges. That keeps left and top exclusive and right and bottom inclusive. The cached-bounds branch still requires positive height and width and non-negative x and y before using them.

Other behaviour stays as it is. The distance check still compares against `50D` and calls `refreshPoi(false, false)` when the distance is at least that. `poiType` is still 1 for any non-zero `type` and 0 otherwise. `requestPois` still sends 1 with an empty keyword, and `searchPois` still sends 0 with the search text. The exception paths still build `NetSceneGetPoiList` from the raw `type` field, not from the computed local. I'll leave that as it is and just rename nothing there.

Tests should pin down behaviour, not names. For `isInMapArea`, a view at x 10 with width 100 should reject 10, accept a value just above 10, accept 110 and reject anything above it, with matching cases for y. It should return false in search mode. For `refreshPoi`, the list should end up with one entry whose `fromSearch` equals the second argument, and no request should go out when the first argument is true. For `onAddressResolved`, the first item's address should update only when that item isn't from search. For `onNewLocation`, `lastLocation` should take the given latitude and longitude in that order. That last check is the one most likely to catch a swapped rename.